The test suites give a pupil a study card by calling a helper on the fake server, so card setup sits alongside the server's own request handling. Card setup should be a separate test helper that every suite calls the same way, with no change in how the tests behave.

Today every suite that needs a carded account calls server.giveCard(PHONE). That includes this paper test, the answering test and the dubbing base, and the word, article and phonics setups. StudyCardTest also uses a longer form that takes a type and a day count, where negative days give an expired card. I want that logic to live in its own helper that takes the server as an argument. The fake server can then stay a plain store of seeded data. I'd rather move the whole thing than keep a thin delegate on the server, because two ways to do the same setup would drift apart.

The helper needs both overloads, the phone-only one and the one with phone, type and days. Each call site swaps over in the same way and gains the import. Whether the old server method can be dropped, and whether it has other callers, still needs a look. Nothing about the card records should change. StudyCardTest reads the result back with server.card(account()) and finds a taken card_key through the accounts table. Its expired-card and card-already-in-use cases should therefore pin down that the records come out the same as before.